Touches on the recommend view are judged "outside" a child view when they are actually on it, or "inside" when they are not, unless the view sits at the window's top-left corner. Hit-testing should compare the touch against the view's real on-screen bounds. Separately, the pivot debug log prints the X value twice and should log both X and Y.

In MiRecommendView the inside-check fills outLocation with screen coordinates for the view (screenX, screenY), then compares them with event.getX() and event.getY(). Those getters give coordinates relative to whichever view received the event, not to the screen. So the test mixes two coordinate systems and is only right when the receiving view's origin is the screen origin. The minimal fix is to use event.getRawX() and event.getRawY(), which are in screen space like outLocation. I could instead convert outLocation into local coordinates. But that needs the receiving view's own screen location, and raw coordinates are simpler. I should confirm outLocation comes from a screen-based call such as getLocationOnScreen, since a window-relative location would still be off by the status bar. Raw values describe only the primary pointer, which is fine for this check.

While I'm here, the CenterValue log concatenates pivotX with itself, so it should print pivotY second. A test should send a touch inside a view placed away from the origin and expect isInside to be true, and send one just past its right or bottom edge and expect false.